After a full-time partner pays and the app checks the payment status, the loading dialog shown during the status check can stay on screen behind the success or failure result. The loader should close once the answer arrives. The payment job test should fail if it is still showing when the status dialog appears.

In RazorpayBaseActivity the code starts the status service and then calls DialogPopup.showLoadingDialog. The comment there says that whatever handles the service result has to dismiss it. The handler probably closes DialogPopup's loading box, which is a different dialog from the one shown, so the spinner stays up. Switching the call to showLoadingBox lets the usual dismissal close it. The alternative would be teaching the result handler to close a second kind of dialog. That spreads the mismatch further, so I would rather show the matching box in the one place it goes wrong.

In PaymentJobsTest, right after it reads the PaymentStatusDialog's "success" argument, I want an assertFalse that the loader is gone. DialogPopup's boxes are progress dialogs, so a small static helper in PaymentsTest, lastLoaderShows, can walk ShadowDialog's shown dialogs. It keeps the last ProgressDialog and reports whether that one is still showing, and it returns false when no ProgressDialog was shown at all. The check should hold for both the paid and unpaid cases.